The server communication manager does not build because it depends on an event subject type and a scheduler provider from a package named `unnamed` that the project cannot resolve. The call that creates the refresh-token interceptor also passes its list of method names under a parameter name the interceptor does not accept, and with a type it does not accept. As a result the communication module does not compile, and none of its tests can run, including the trip-stream checksum handling. The module should compile against plain RxJava and the Android main thread, with the same event behaviour as before.

Right now every event channel in ServerCommunicationManager is built with `EventSubject<T>()` from the `unnamed` package. That covers poiSubject, the location and slow-traffic subjects, the failure subject, the stream termination, checksum validity and trip channel emitters, the finalize-channel shutdown timer, relevant tiles, and the per-call `dataObservable` handed to UpdateTripCallable. The three public emitters for checksum validity, trip channel connectivity and trip channel network state apply `observeOn(SchedulerProvider.observeScheduler())`. Where these names come from is unclear, and nothing in the project resolves them, so the file fails to compile.

The usage tells me what they have to be. The subjects are hot, multicast channels, some typed as `Subject<T>` or exposed through `hide()`, and nothing reads a current value from them. The closest standard type is `PublishSubject.create<T>()`. BehaviorSubject is already imported and could work, but it would replay the last value to late subscribers. That changes behaviour for one-shot events such as a stream termination or a channel queued for shutdown. For the scheduler, the doc comment says subscribers get validity results on the observe scheduler and not on the stream thread. On Android that means the main thread, so I use `AndroidSchedulers.mainThread()`. I keep the comment's wording, since the contract it describes does not change.

The interceptor call is a separate problem with the same effect. RefreshTokenClientInterceptor probably takes its list as `methodsToIgnore`, and I still need to confirm that against its constructor. The list entries come from `bareMethodName`. In grpc-java that value is nullable, so `listOf` would give a `List<String?>`. `listOfNotNull` drops any nulls and produces the plain `List<String>` that a name list needs. A method whose bare name is null could not match anything anyway, so dropping it loses nothing.

There are edge cases. PublishSubject is not serialised, so emitting onNext from two threads at once breaks the Observable contract. The permit-based serialisation of stream event handling probably covers the checksum path, but the other subjects are fed from gRPC callbacks, and I should check whether any of them can be emitted concurrently. If one can, `toSerialized()` is the fix, and I would apply it only where it is needed. PublishSubject also drops events that nobody is subscribed to. That should match how these channels are consumed today, but I should look at the subscribers of `relevantTiles` and `serverCommunicationFailureSubject` to make sure none of them subscribes after the first emission and relies on seeing it.

Moving to the main thread matters for tests. Under Robolectric the main looper is usually paused, so emissions from the three observed emitters only reach subscribers after the looper is idled. Tests that assert on those emitters have to drain it. Nothing else in this file should need to change. Any other file that imports from the `unnamed` package needs the same replacement, and the build will point to them.

For tests, the new PoiUpdateChecksumTest drives PoiChecksumChecker the same way the trip update observer does. Every poiUpdate is added to the checker, and a poiUpdateChecksum asks `isCheckSumValidNew`. The test should pin down that the checksum is CRC32C over each hash as four little-endian bytes taken in id order, not arrival order. It sends "b" before "a" and expects the id-ordered checksum to be valid and the arrival-ordered one to be rejected. Beyond that, a small test that subscribes to `checksumValidityEmitter`, emits on the private subject from another thread, idles the main looper and then sees the value would confirm that results are delivered on the main thread.